The curriculum plans screen keeps stale selections when an earlier choice changes. After switching staff, the previous staff's standard stays selected. After the subject list reloads, the old subject stays selected, and when no subjects come back the old subjects stay on screen. When the organisation is only learned later, picking an institute may do nothing. Every reload should drop the old downstream choice, so plans are never fetched for a class or subject the current user did not pick.

Today addStdDivOnSpinner rebuilds standardDivisionArrayList for the new stfId but never touches stdId. If the new staff's list turns out empty, or its selection callback never fires, stdId still holds the previous staff's standard, and addSubOnSpinner then queries subjects with the new stfId but the old stdId. addSubOnSpinner replaces list but leaves subId alone. In the "Subjects are not assigned!" branch it returns early without clearing subSpinner, so the old adapter stays and still shows entries that no longer match the new list. Finally, the branch that loads institutes after the organisation request only calls addInsOnSpinner. Going by the existing comment, the institute listener is attached in onCreate only in some cases, so a later load can leave the spinner with no listener.

The fix is to reset stdId at the top of addStdDivOnSpinner and subId in addSubOnSpinner before parsing, letting the new list's selection set them again. In the empty-subject branch I set the spinner's adapter to null, and after the institutes load I attach the institute selection listener. Attaching it again should just replace any earlier listener, but I still need to check that a repeat attach does not fire extra loads. The companion screen needs the same reset of stdId and divId when the academic year changes.

A test should switch from a staff member with standards to one with none and expect stdId to be 0. A subject reload with no subjects should leave an empty spinner and subId 0. After institutes load following the organisation request, picking an institute should trigger the next load.